Several tests open the Me tab the same way: they pick the "more" item in the main screen's bottom bar, then idle until the Me page fragment has a view. Each copy repeats this logic. It should live in one shared place on the signed-in test session, so tests that reach the Me page stay short and stay consistent.

Today the help-centre test sets `bottomNavigationBar.selectedItemId` to `R.id.item_more`. It then holds a nullable `MePageFragment` var and calls `session.idleUntil` until `supportFragmentManager.fragments` holds one with a non-null view. After that it force-unwraps with `me!!`. Two tests in `MePageJobTest` repeat exactly this. The cause is plain duplication: the session object already has helpers like the payment-sheet one that wait "once its view is made", and the Me tab belongs there too.

I'll add a method on `SignedInApp` that takes the `MainActivity`, does the same selection and wait, and returns a non-null `MePageFragment`. The force-unwrap then happens once, inside the helper. Callers get `val me` and drop `!!`. This file then no longer needs the `MePageFragment` import, and `SignedInApp` gains it. The behaviour must stay identical, so the existing assertions on clicking `helpDesk`, `miSettings` and `miCo2eSaved` still pin down that the returned page's view is ready.